The application's onCreate touches the startup singletons through redundant repeated reads: StartupSingleton.Holder.INSTANCE is read four times and LateStartupSingleton.Holder.INSTANCE twice, each into its own unused local. This is noise that suggests repetition matters. I want a single touch per singleton, with identical startup behavior and ordering.

Right now AndromoApplication.onCreate assigns StartupSingleton.Holder.INSTANCE to four separate locals before the Flurry setup, and LateStartupSingleton.Holder.INSTANCE to two locals after StartupInitializer.init(). With the holder idiom, the first read of INSTANCE triggers class initialization. Every later read returns the same already-created object and does nothing more. So the extra reads are dead code. They make the sequence look as if repetition matters, when the comment says the only purpose is to touch the singletons so they exist at startup.

I'll keep one read per singleton, in the same places. The early one stays before the Flurry builder and the late one stays after StartupInitializer.init(), because the comment depends on that ordering. I'm keeping a local rather than a bare expression, since Java won't accept a field access as a statement. There's no behavioral edge case to handle. A check can confirm that both singletons are still created in onCreate and that the late one still comes after StartupInitializer.init().